Pressing Shuffle mid-game re-deals the whole layout, so matched tiles come back and Undo stops working. Shuffle should only rearrange the tiles still on the board. Undo should keep restoring earlier pairs afterwards, and the pairs-removed count should stay correct on every layout.

Shuffle currently reshuffles tileIds and refills every cell of the layout. Because removed tiles reappear, undo in TileMoves has a guard: if either cell of the popped move is already occupied, it assumes a fresh deal, clears the history and returns. Once the deal, with shuffleExisting set, skips the reshuffle and the scan-order refill and shuffleTiles only mixes the ids already on the grid, removed cells stay empty. The recorded moves then stay valid, so I drop that guard and undo always writes m[0] and m[4] back. A shuffle changes the types at the remaining positions but not the removed cells, and undo writes the old ids back, so I probably need to check that the type counts still balance.

getRemainingCount counts occupied cells and returns (GameUtils.tileTypes * 4 - tiles) / 2. That is wrong for any layout whose tile count is not tileTypes * 4. The move list already holds one entry per removed pair, so I return moves.size(). I still need to check that moves is cleared when a new game starts. Tests should pin down that a shuffle keeps the same tile positions and type counts, that undo after a shuffle restores the pair, and that the count goes up by one per match and down by one per undo on a small layout such as the pyramid.